On the "share promo code" screen, the Facebook button does nothing. Email and the other options work, but tapping Facebook silently ignores the user, so they cannot post their invite code there. It should open a Facebook share of the app's share link, tagged with the user's promo code as a hashtag, so friends see which code to use.

The mini-league first run that appears after redeeming a code also needs end-to-end coverage. Creating a league and joining one from there should each reach the league's share screen, and skipping should still go home.

Today `onShareWithFacebook` in `SharePromoActivity` is an empty method. The existing test pins this down without meaning to: after clicking "Facebook" it asserts with `assertNull` that no activity was started. That assertion is only true because nothing happens. The email path already works, and the test checks that its text reads "Join me on Goal with promo code KICKOFF50". Facebook is the one option that is still a stub.

Starting a browser or chooser intent would fit the way the email option is tested, but the project already goes through `FacebookController` for Facebook work. I'll call `FacebookController.getInstance(mContext).shareLink(FiTConfig.kShareLink(), String.valueOf(promoCode), this)`. That keeps the link in one place in `FiTConfig` and lets the controller build the share content. The test expects the hashtag to be "#KICKOFF50", so `shareLink` probably adds the leading '#' itself; I'll confirm that in the controller. The test asserts on `ShareDialog.lastShown()`, which has to record the last shown dialog with its content URL and `ShareHashtag`. That hook still needs a look to make sure it exists in the test setup. The `assertNull` import then goes away.

For the promo-code tests, the current test redeems a code, dismisses the "KICKOFF50 gave you 50 credits" dialog and takes the next `MiniLeagueFirstRunActivity`, but it only exercises "Skip". I'll move the redeem steps into a helper that returns the started first-run Intent instead of a launched activity. Then one test can launch the first run twice: once for "Create a mini-league", which goes through `CreateMiniLeagueActivity`, confirms, waits for "Your mini-league has been created." and checks that `Share_ML_Activity` shows the name, and once for "Skip", which lands on `FiTHomeScreen`. The helper waits for the uppercase message even when the user types "kickoff50". That matches what the server answers today, and it means the helper only suits the seeded 50-credit code, which its doc comment should say.

The join path becomes the opening of the refused-codes test. A chairman user creates a public league on the server. A fresh user redeems the code, picks "Join a mini-league", searches by name in `ViewMiniLeaguesActivity` through the IME search action, waits for exactly one result in `MiniLeaguesActivity`, and clicks that row's join button. After the "You have joined the mini-league" dialog, the share screen should show the league name. Home is started beneath it, and the latest start is reported first, so the test takes `Share_ML_Activity` with `next` before checking `FiTHomeScreen` with `started`. I'll leave a comment about that ordering, because it is easy to get backwards.

This also changes how the refused-codes test gets its user into the "already redeemed" state. It used to add the promo code to the session through the server. Now the user redeems through the UI, which is closer to real use. The assertions that follow, starting with the missing-code dialog `nopromocodeprovided`, stay as they are.

Edge cases: league names carry `System.nanoTime()` so repeated runs against the shared server never collide, and so the search returns exactly one match. The join wait checks the adapter count is 1, not just non-empty, so a stray league with a similar name fails loudly instead of being joined by mistake. The Facebook assertions should check both the content URL and the hashtag, so that a share without the code still fails the test.